The anniversary-code click listener still reaches the activity's context through explicit getContext() calls. It does this in the two validation-toast branches and in the three calls that color the result text. The rest of the project is moving to idiomatic Kotlin property access, and the MPAndroidChart callers are being switched to readable property names as part of the same cleanup. This listener should read the same way. The wanted outcome is identical behaviour: the same toasts, in the same order, and the same blue spans over the same ranges, with the code easier to read and keep consistent.

Today the listener reads the money input first. If it is empty, it builds or reuses the shared ToastHolder toast, using a context it gets with target.getContext(), and shows the toast while the activity is alive. If the anniversary input is empty, it does the same with R.string.no_bonus_rate_valide_info_toast. When both are filled, it colors three ranges of the result text. The first runs from after the first colon through the first 元. The second runs from the colon at least two characters past that point up to the first 的. The third runs from the last colon through the last 元. Each color comes from ContextCompat.getColor(target.getContext(), R.color.text_blue) with flag 17.

The only change I need is swapping each target.getContext() for the Kotlin property target.context. That resolves to the same getter, so nothing at runtime changes. I am leaving the hard-coded 17 flag and the index arithmetic alone. Touching them here would mix behaviour risk into a pure readability pass. I could hoist one shared context val for the span section, but keeping each call site as it is makes the edit easy to review. I should check that the target activity exposes context in a way Kotlin maps to a property, which it probably does as an Activity subclass.

The new screen tests should cover this path. With both inputs empty, the latest toast is the money message only. With only the rate empty, the toast is the rate message. With valid input, the result TextView holds text_blue ForegroundColorSpans at the expected positions. Each test resets ToastHolder.toast first, so the shared toast does not leak between cases.